The activities' initView methods are full of redundant casts such as (TextView), (ImageView), (RelativeLayout), (EditText) and (Button) on every genericFindViewById result, even though the helper already returns the needed view type. Some lines in the same method already skip the cast, so the style is inconsistent. This is noise that IDE lint flags as redundant. It makes the view-binding code harder to read and harder to change. The wanted outcome is cast-free lookups across these activities, with behaviour unchanged.

In BaseWorkerInfoChangeActivity.initView, each field is assigned from genericFindViewById with an explicit cast to its declared type: the back ImageView, the title TextView, two RelativeLayouts, two TextViews, two EditTexts and the submit Button. Elsewhere in the codebase, for example ivNewFunctionReadStatus in AppSettingActivity, the same helper is already assigned with no cast. That works only if genericFindViewById is generic and its return type is inferred from the assignment target. So the casts add nothing. I should still check the helper's signature in BaseActivity to confirm it is generic in the returned view type before relying on that.

The fix is to drop the cast on every assignment and let inference do the job. I am not changing the field types or switching to another lookup mechanism. Either would widen the change for no gain. Behaviour stays the same. Inference keeps the same unchecked cast inside the helper, so a mismatched layout type still fails at runtime as a ClassCastException, just as the explicit cast does today. Calls that are not assigned are left alone, such as genericFindViewById(R.id.btn_save).setVisibility(...). Their result is used only through View methods, so neither form needs a cast.

This file does not stand alone. The same cleanup applies to BaseWorkerInfoShowActivity, AppSettingActivity, SettingVoiceActivity, MyWalletActivity and probably other activities that use this pattern, so the codebase ends up consistent. The work is mechanical, so no new test is needed. The real checks are that the project compiles without new type errors and that each screen still opens and binds its views.